The OA screens (attachment lists, detail views, handler activities) refer to shared application state under inconsistent names: two different caches for the same attachment images, and varying names for the global preferences, app data directory and network check. Probably not everything resolves or agrees. All screens should use one consistent set of shared members so the code builds and behaves the same everywhere.

In this fragment, tapping an attachment checks MyApplication.byteCacheAR for the key id_sub_rowid plus attachFileName, and a hit opens the image viewer even offline. The download branch reads "myUserUrl1" from MyApplication.globalPrefs. Elsewhere, OADetailActivity clears entries keyed by folder id plus name from a separate oaCache, and other screens use appDataDir, stringCacheF and two different NetTools methods. The names drift between screens. The worst case is the image cache: the detail screen probably clears one map while this fragment reads another, so the clearing never takes effect here.

I'll point every screen at one photo cache and one preferences field, globalPref, and leave the logic as it is. Renaming the fields used here is simpler than keeping aliases, because aliases would preserve the split-cache problem. The null guard on the cache and the key format stay the same, and the "myUserUrl1" fallback to userUrl1 is unchanged. The other OA files need the same renames. MyApplication itself still needs a look to confirm the target fields exist and are initialised. A test should show that a cached image opens offline from this fragment, and that once the detail screen removes the same key, the fragment no longer treats the image as cached.